Screen changes in this file go through MyGameCanvas.setST with bare byte literals such as 28, 19 and 2. Nothing in the call says which screen is meant, and a wrong number is easy to miss. The calls should name their target screen readably, and the behaviour should stay exactly as it is.

In MyMessage, three places switch screens with magic numbers. When PPId is not -1, the start of a pay-point flow calls setST((byte) 28). The branch that shows the Duihua dialog, sets byte_Game_State to 20 and writes the DB calls setST((byte) 19). The PP_开启关卡或模式1 case calls setST((byte) 2). The same literal style appears across GameEngine and MyGameCanvas, so I am moving every call site to MyGameCanvas's named state constants together. Here 28 becomes ST_PP, 19 becomes ST_PLAY and 2 becomes ST_MENU.

The main risk is a constant whose value differs from the literal it replaces. I need to check that ST_PP is 28, ST_PLAY is 19 and ST_MENU is 2. I also need to check they are typed so that setST accepts them without a cast. The surrounding logic is left alone, including the PPId != -1 guard, the assignment to PPIndex and the writeDB call. A test should go through each of these paths and assert that gameStatus ends at the same numeric value as before.